The speed-test handler reaches the speed-test SDK's application context through a helper whose name, `e.a()`, says nothing about what it returns. The call is repeated six times in the best-server and server-list paths. It makes the locale-switching code hard to read and review, and it breaks whenever that name shifts between SDK builds. I want these paths to get the context through a clearly named, stable entry point of the SDK. Server names and the serialized server list must come out exactly as they do today, including the Chinese-locale handling when the front-end language code is "zh".

The handler reads `getResources().getConfiguration().locale` from a context it gets through `com.huawei.hms.petalspeed.speedtest.common.utils.e.a()`. It does this in two places: when it fills in the best server's name, and when it serializes the server list. When `LocaleUtil.getCurrentLanguageCode()` equals "zh", it calls `setLocale(Locale.CHINA)` on that configuration. It then reads `bestServer.getName()` or runs `JSON.toJSONString(serverList)`, and restores the saved locale afterwards. Every one of these steps goes through the same helper. It is unclear from its name what `e.a()` does, and nothing ties it to a documented part of the SDK, so any change in the library can break it without warning.

The SDK offers `ContextUtils` in the same `common.utils` package, with `getContext()`. I plan to import it and call `ContextUtils.getContext()` at all six sites. It states its purpose and should survive SDK updates. I considered caching the context or the `Configuration` in a local variable once per method. I am not doing that here. I want the sequence of save, switch, read and restore to stay exactly as it is, so the only difference is how the context is reached. I am also not turning to the handler's own application context. The server names are probably resolved against the SDK's resources, so the configuration being switched has to be the SDK's.

One thing still needs checking: `getContext()` must return the same instance `e.a()` did, and it must not be null at these points. If it returned a different context, switching its locale would not change what `getName()` or the serializer read, and the Chinese names would quietly disappear. It probably holds whatever `SpeedTestInitializer` set up, so it should be ready by the time these callbacks run. The other changed files probably raise the SDK dependency to a version that exposes `ContextUtils`. I should also search the project for any other remaining uses of `e.a()` and move them over as well.

A test should run both paths with the language code set to "zh" and to something else. With "zh", it should show that `SERVER_NAME` and the names in `serverList` match what the SDK gives under `Locale.CHINA`. In both cases, it should show that the configuration's locale after the call equals the one saved before it. It should also confirm that `serverList` is still sorted by ascending distance, and that `ERROR_CODE` is 0 on success.